Field injection across the app's activities, fragments and dialogs uses a scatter of project-local annotations. DebugActivity uses InjectField and NamedQualifier, other screens use Inject, Injected, Qualifier, SyncQualifier, and some use unclear short names. One screen can't be read or checked against another without looking up which marker it uses. The wanted outcome is that DebugActivity, like the other screens, marks its injected members and named bindings with the standard JSR-330 annotations. The same fields should still receive the same services, including the "tutoring_appointments" and "default" named bindings.

DebugActivity marks its injected members (eventBus, sharedPreferencesHelper, notificationsService, tutoringSessionService, userSync, scheduleSync, principalService, messagingService, webScreenService, tutorMeService, scheduleService) with InjectField. It qualifies two of them with NamedQualifier: scheduleSync as "tutoring_appointments" and messagingService as "default". Other screens being moved onto javax.inject use different local names for the same ideas, such as Injected, Inject, Qualifier, SyncQualifier and short unclear names like q11 and ds1. A generated members injector is also moving from a local MembersInjector2 to dagger.MembersInjector. I'm bringing this file in line so the Dagger graph reads one vocabulary everywhere.

I keep this to imports and annotations. I swap the two local imports for javax.inject.Inject and javax.inject.Named, then re-annotate each field. The field names, types and public visibility stay as they are, because an injector may assign these fields directly from the package. I won't add constructor injection or collapse the qualifiers. The qualifier strings must match the existing bindings exactly, so "tutoring_appointments" and "default" stay character for character. A Named value that differs only slightly would either fail the graph or pick a different DataSync or ConversationEvents binding.

Once the imports are gone I still need to check whether anything else refers to InjectField or NamedQualifier. Any generated injector for DebugActivity probably needs its qualifier annotations updated the same way. The test I care about is that the Dagger component compiles. DebugActivity should then end up with non-null services, and scheduleSync and messagingService should receive the same instances the PreferencesTutorActivity and MessagingDrawerActivity screens get under those names.